In the transaction history search screen, a user picks a transaction type, then reopens the type chooser and cancels it. The button's label clears, so it looks as if no type filter is set. The search, however, still applies the earlier choice and returns only that type. A cancelled choice should leave no filter, and the search should return every transaction in the date range, matching what the screen shows.

In TransactionHistorySearchFragment, the onCancel callback of the multi-choice type dialog only runs btnTransaction.setText(""). The button's tag is left holding whatever the previous positive click stored. The search probably reads the selected types from that tag rather than the label, so a cancelled dialog still filters on the old pick. The smallest consistent fix is to clear the tag alongside the text, setting it to "". The search path probably already treats that value as "no filter", the same as the initial state, but I still need to confirm that an empty tag yields an unfiltered query rather than an empty one. I'd rather clear both fields than make the search read the label, because the label is display text and the tag carries the real selection.

The test should pick the first type, confirm the label reads "Card Disabled", then reopen the chooser and press its negative button. It should then search a date range with a known mix of types and expect the full table of 5 rows (header included), not the filtered subset.